Some of the assistant phrase tables expose their phrase map under a one-letter lowercase property name, which does not follow the project's naming convention for constant-like values in objects. Bring the calm, humor, strict, wide and name tables in line with that convention, without changing which phrases the assistant returns.

AssistantMore builds a lazy map from tone to phrase table, pulling AssistantCalmMore, AssistantHumor, AssistantGrumpy and AssistantHarsh through their `m` properties. `of(tone, key, lang)` then concatenates the lists from that map, AssistantWide and AssistantName, in that order, and falls back to an empty list wherever a tone, key or language is missing. The tables are being renamed to an uppercase `M` in their own files, probably to satisfy a naming rule for object-level values, so every reference here has to follow or the build breaks. I update the call sites directly rather than keeping lowercase aliases, since an alias would leave two names for the same data.

AssistantHarsh is not part of this rename, so its reference stays `m`. I still need to confirm its file really keeps that name, and I should search the project for any other uses of the renamed properties. Behaviour has to stay the same. A test should check that `of` returns the same concatenated lists in the same order for each tone, including "harsh", and still returns an empty list for an unknown tone.